Every list presenter in the guard module hard-codes its page size as 50 in its constructor, overriding a field default. Tuning paging means editing each presenter separately, so they can drift apart. The page size should be set in one shared place and used consistently by all of them.

Right now HisWatcherPresenter's constructor sets limit to the literal 50, and the comment notes that this always overrides a field default of 20. The same literal is repeated in the constructors of MyWatcherPresenter, BuyDetailPresenter, WantedPresenter, SearchMyGuardPresenter, UpGradePresenter, BuyPresenter and ImGuardsPresenter. Nothing ties these values together, so changing the page size for the module means finding and editing every copy.

I'll add a PAGE_SIZE constant to AdvanceConfig. Each of these constructors will import AdvanceConfig and assign limit from that constant. I'm not simply changing the field initializers, because the constructors override them anyway and the values would still be scattered. The comments about 50 will go stale unless I reword them or the constant is 50. I should set PAGE_SIZE to 50 so requests don't change. A test should check that each presenter's limit equals AdvanceConfig.PAGE_SIZE after construction. The field defaults of 20 are probably unused, but they still need a look.